When the job history tab becomes visible before its view has been created, the fragment tries to load history and crashes because the progress indicator is not bound yet. The tab should load its history safely whenever it is shown, including the first time a pager displays it.

Right now `setUserVisibleHint(true)` calls `getJobHistory()` unconditionally. A ViewPager can set the visibility hint before `onCreateView` runs. The first thing `getJobHistory()` does is `progress.setVisibility`, and `progress` is only bound in `onCreateView`. So on an early hint it is still null and the fragment throws. Just dropping the call would leave the first visible page empty, because nothing would trigger the fetch later.

I'll make the hint path fetch only when `getView()` is non-null. In `onViewCreated`, after the layout manager is set, I'll check `getUserVisibleHint()` and fetch there. That covers a page marked visible before its view existed. Each visibility still triggers a fetch, and so does each view creation while the hint is true. A page that becomes visible after its view exists keeps going through the hint path. I'll also update the comment on `getJobHistory` to say it now only runs once the view exists. A test should make the fragment visible before its view is created, confirm nothing crashes, and confirm exactly one request goes out once the view appears.